The call-answer code and several other places in the project use bare numbers where the platform has named values: API level 23, the headset-hook key code 79, preference mode 0, call types 1/2/3, and so on. These numbers are hard to read and easy to get wrong. Replace them with the framework's named values so the intent is obvious, and keep behaviour exactly as it is.

In CallAnswerTask the code calls ContactKeyHelper.prepareForAnswer(). When Build.VERSION.SDK_INT is at least 23 it then calls screen.answerCallApi23(). After that it builds an "input keyevent 79" string and runs it through Runtime.exec. Any exception falls back to headset-hook media-button handling. The comment already says 23 and 79, but the code only makes sense if you know that 23 is Marshmallow and 79 is KEYCODE_HEADSETHOOK. I'll use Build.VERSION_CODES.M and KeyEvent.KEYCODE_HEADSETHOOK. Both are compile-time constants with the same values, so the comparison stays >= and the command string stays "input keyevent 79". KeyEvent probably needs an import here, and I need to check for that.

The same cleanup covers the other files. SDK checks become HONEYCOMB and JELLY_BEAN_MR2. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. ColorDrawable(0) becomes Color.TRANSPARENT. The call-type switch uses the CallLog.Calls *_TYPE constants. Redundant (View) casts go away. None of this should change behaviour. A test only needs to confirm that the exec'd command text and the API gate are unchanged.